Tapping an article panel picker to hide it and tapping again before its fade-out finishes leaves the panel hidden, even though the last tap asked to show it. Quick double taps should end with the panel fully shown, at full opacity, so the panel reflects the user's last choice.

Right now showPicker in PickerViewHelper only acts when the view's visibility is not VISIBLE. A view that is fading out after a hide is probably still VISIBLE until the hide animation's end listener runs. So a show request during the fade does nothing. The fade keeps going, and the listener then hides the view. The early return was meant to stop repeat calls from replaying the reveal animation and callbacks, and that still matters.

So I keep that guard and add an else branch for the already-visible case. It calls view.animate().setListener(null).alpha(1f). This drops the pending hide listener, so nothing hides the view at the end, and fades it back to opaque. It does not rerun the show callbacks. For a view that is already fully shown with no animation running, this does no harm. I'll update the doc comment to match. The test taps the panel picker twice, settles, and checks that the panel is VISIBLE with alpha exactly 1.